The divider under a switch-style setting row breaks when no divider colour is set. The nullable colour value goes straight into the colour-to-drawable conversion. A missing value should behave like the default 0, and the row should render normally, the same way the item-style row does.

In ViewSettingSwitchBindingImpl, the block guarded by dirty bit 0x41 sets the divider background. It passes dividerColorRes directly to Converters.convertColorToDrawable. The field is a nullable Integer, and the converter probably takes a primitive int colour. So when the variable is unset or null, the implicit unboxing throws NullPointerException, and it does so on every rebind run that has that bit set. The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. I prefer that to a local null check or skipping setBackground, because it keeps the generated-binding style and matches what ViewSettingItemBindingImpl now does.

For edge cases: a null colour yields a drawable for colour 0, and a real colour passes through unchanged. A test should bind the switch row with dividerColorRes left null and confirm there is no crash. It should then set a colour and check that the divider's background reflects it.